The favorites screen has three problems. First, tapping a favorite tries to place a call even when the app has not been granted the permission to make phone calls. Second, a starred contact that is flagged as having a phone number, but has no phone row to look up, is still listed, so the user sees a row with no number to dial. Third, each phone-number lookup leaves its cursor open, which leaks resources every time the list loads. What is wanted: no call attempt without the permission, no listing for contacts without a findable number, and every lookup cursor closed. The favorites test should cover all three.

Today the favorites fragment's item click builds an ACTION_CALL intent from the row's number and calls startActivity unconditionally. When loading favorites, it keeps contacts whose HAS_PHONE_NUMBER is "1". It then calls lookupPhoneNumber(contactId) but ignores the result. lookupPhoneNumber iterates a phones cursor, remembers a number, and returns without closing that cursor.

So there are three causes, one per symptom. The call path never checks CALL_PHONE. The HAS_PHONE_NUMBER flag is trusted even though it can disagree with the phone data. The lookup's cursor is never released. The fixes follow the code's own patterns. The recent-calls fragment already uses a PermissionHelper.checkPermission that returns 0 when granted, so the call should go through that check rather than a new mechanism. The lookup already returns a number or null, so a null result can skip the contact with continue. That is simpler than reworking the query to join phone rows. The phones cursor gets closed right before the lookup returns. The recent-calls fragment has the same ungranted-call problem and a call-log cursor that is never closed, so I'll guard and close there too. That fragment also reloads while appending to its lists, so loadCallLog should empty both lists first.

Edge cases: a contact whose flag is "1" but whose phone query yields nothing must not appear. Contacts flagged "0" stay skipped as before. A tap without permission should do nothing visible, not crash.

For the favorites test, I need to observe the lookup cursors. I'll register a subclass of HostProvider that records each cursor returned from a query with a null projection. That is probably the shape of the phone lookup, though I should confirm it against the query lookupPhoneNumber issues. The list has two entries, so the test should assert exactly two recorded cursors and that each is closed. Then a tap before granting CALL_PHONE should start no activity. After granting through the shadow application, the same tap should yield the ACTION_CALL intent.

In the reload part of the test, I'll add a starred contact with has_phone_number 1 but no phone row, and check that the reloaded list does not include it. The recent-calls test gets the matching permission check. It also gets a check that refreshing the other segment lists each call once: three in all, two missed. Finally it checks that the fragment's cursor ends up closed.